The Compare Host to Host test only checks the buttons drawn on the second step of the wizard. The first step, where dbhost1 is picked from the Deployments page, goes unchecked. A regression there could go unnoticed, for example a missing Next button or a stray event from comparing several hosts. The test should pin down the events each step draws, first and second, in order. That way the whole path from the first page to the comparison summary is covered before the test follows the hardware and operating system links.

Right now the test fetches the wizard's first page from the "Compare Host to Host" link and passes it straight into submit with row 1 selected and continueNext. It then scans only the resulting page for name="event" buttons and asserts that the second step draws initialiseComparison, back, cancel, getListOfHostTargets and goToPageForComparingSnapshots. The first page is never held in a variable, so its own buttons are never looked at. The comment even claims the events come from the second step alone.

I keep the first page as `first` and run the same button regex over both pages in turn. I append a "/ " separator after each step so the assertion shows which events belong to which page and an event cannot slide across the boundary unnoticed. The first step should draw initialiseComparison, continueNext, back, cancel and getListOfHostTargets. The second should draw the same list it draws today. I join both into one expected string rather than asserting twice. That keeps a single failure message, and the message carries `first + page` so both pages' HTML is visible when the test breaks.

The rest of the flow stays as it is. The summary submit selects row 0 with goToPageForComparingSnapshots, then the test checks the hardware and osGeneral links. The comment needs rewording: each step draws its own events, and none of the later steps of the wizard offers a comparison with several hosts. The order of buttons matters to the assertion, so it also pins down their drawn order on each step.